The "pdf_to_pdfa" conversion mode does not work. Picking it from the processing screen starts nothing: PDFBox is initialised, then the mode ends without running any conversion. The PDF/A conversion code also refers to PDF and Kotlin types and methods that do not resolve against the PdfBox-Android and Kotlin libraries the app uses.

Choosing this mode should produce an output PDF with the same number of pages as the source. Each page should be rebuilt as a full-page image at the source page's size. The document title should come from the input file name, and fixed producer and creator strings should be set. The user should then land on the result screen.

The PdfToPdfaCoroutine body already describes the conversion I want. It opens the source and builds a PDFRenderer over it. It creates a new PDDocument and makes sure an Info dictionary hangs off the trailer. It then sets TITLE from the input file name and PRODUCER and CREATOR to fixed strings. For every page it reads the width and height, renders a bitmap at scale 2.7777777f and writes it to a temp file. It turns that file into a PDImageXObject and draws it over a new page of the same size. The problem is what it calls. The imports come from packages like aa, c9, d9, q9 and x8, and the methods are unclear: M0, page.i(), renderer.a(...), k9.p.G0, Intrinsics.N, a field named b and a class c9.f_2. Intrinsics is used without being imported. The activity initialises com.tom_roush.pdfbox, so the code has to be written against that library and the real Kotlin runtime and kotlinx.coroutines types.

I map each call to the public PdfBox-Android API and keep the logic the same. The trailer is reached through getDocument().getTrailer(). Linking the dictionary uses setItem(name, value). I need to watch the argument order: the old call passed the dictionary first. Info becomes new PDDocumentInformation(dictionary), stored with setDocumentInformation and read back with getDocumentInformation(). Its dictionary comes from getCOSObject() instead of the field b. Page size comes from getMediaBox(). Rendering becomes renderImage(pageIndex, scale), which again swaps the order of the old a(scale, i). The image comes from JPEGFactory.createFromStream over the temp file. I still need to confirm that the temp file is written as JPEG, which is probably the case.

For the Info block I could simply call getDocumentInformation(), since PDFBox creates the dictionary lazily. I keep the explicit trailer handling instead, so the dictionary I write to is exactly the one linked into the trailer. The null check becomes a look at the trailer's INFO entry, because there is no cached field to test. I could also skip the temp file and build the image straight from the bitmap with LosslessFactory. That would change the output format and size, though, and the JPEG-through-temp-file path is what the surrounding code is built for, so I stay with the stream factory.

A few edge cases matter. A fresh PDDocument has no Info entry, so the branch always runs on this path, and the later getDocumentInformation() must return the dictionary I linked. The media box sets the output size, so the result keeps the source page dimensions whatever the render scale. The temp file is deleted right after the image is created. That is fine as long as createFromStream reads the whole stream first, which I should confirm.

Fixing this file alone does nothing for the user, because the activity never launches the job. In the pdf_to_pdfa case I launch a coroutine on the lifecycle scope after PDFBox initialisation. I add a small Kotlin ConvertDocCoroutine that calls convertDoc with the activity and both paths. I also add a pdfToPdfa helper that invokes PdfToPdfaCoroutine as a suspend lambda returning Boolean, plus the progressCompleteAlt progress step. The activity needs the new import.

The test runs the mode on a two-page PDF whose input is named "input". It reads output_path from the next started activity and loads the file. It asserts two pages and the title "input". It also checks that a page, for example page index 1, has at least one XObject resource, which shows the page really was rebuilt as an image.